On a picture book's page, a reading region's view can end up with no size, so a child's finger never lands on it and its audio never plays. Each region should cover its part of the page, with page pixels scaled to the screen.

Today the reading-book test takes the first view from the page's getRegionViewMap and taps it, then checks that the AudioPlayer state is MEDIA_STARTED. A programmatic tap can probably reach a view even when it has zero width or height, so the test passes while a real touch could never hit the region. The cause is probably that the regions are never laid out to the page-pixel rectangle scaled to the rendered page size, though I still need to confirm that in BookImageClickView.

The fix belongs in how BookImageClickView sizes and places its region views from the page coordinates, using the scale between the page image's pixel size and its size on screen. Relying on the tap alone does not prove the region is reachable. So the test should assert that the region has a positive width and height before tapping, and then assert that audio still starts. That pins down the layout as well as the click handling.